When the v2 receipt flag is on and a user opens a past order from Recent Orders, an order that predates cart calculations cannot be shown on the new receipt. It should fall back to the older receipt screen exactly once, and the v2 screen should close. It must not loop or open the fallback repeatedly.

With enabled_receipt_v2 on, ReceiptRoutingActivity sends a RECENT_ORDER_PAST source to ReceiptV2Activity. The v2 screen probably depends on the order's cartCalculations. Older orders lack that field, so the screen needs to hand off to ReceiptActivity. The risky part is the timing. If the fallback is triggered from something that runs again on recomposition or on repeated data emissions, it can start ReceiptActivity several times. The v2 activity might also never finish, leaving a blank screen behind.

I am pinning this down with a test. It signs in the seeded user, strips cartCalculations from the first seeded order, routes "ord-1001", and starts the resulting activity. Then for about three seconds it pumps the main looper in 16 ms steps with the Choreographer paused and a released Compose frame, collecting every started activity. The test expects exactly one start, of ReceiptActivity, and expects receiptV2.isFinishing to be true. The repeated-frame loop is the point: it catches duplicate launches that a single idle would miss. The routing code itself still needs a look to confirm where the fallback fires.